Several test classes each carry their own copy of a helper that reads the latest toast's text, including toasts that draw their text in their own view. The copies differ slightly. Naming tests should use one shared version, so toast checks behave the same across test classes.

NamingJobsTest has a static toast() helper. It returns ShadowToast's latest text when that text is set or when there is no toast at all. Otherwise it joins App.texts of the toast's view, and returns null when the view is null. FeedJobsTest has the same helper. AccountJobsTest, ShopJobsTest, WalletJobsTest and ChatJobsATest have near copies that differ in small ways. Some call App.idle() first. ShopJobsTest returns only the first text instead of joining them all. These differences make a toast assertion depend on which class it sits in.

I am moving the helper into the shared App test utility and importing it statically, so existing call sites stay as toast(). I still need to check that App.toast covers the null-view case this file relied on. I also need to check whether it idles first, which could change timing in naming tests that assert right after an action. The naming tests that assert on toasts should still pass unchanged.